The effect helpers on TextDefaults are called by opaque or inconsistent names. One and the same kind of effect goes by c, apply, observeState and runEffect in different places. Readers can't tell at a call site which effect is meant. Call sites across the UI code should use clear names that match the effect each one performs.

In this file the pinned-handle provider and the host layout code each remember a disposer and pass it, with a key and the composer, to TextDefaults.c. Inside the host block, a remembered updater goes to TextDefaults.o after the changed-check on host, the dirty bits and layoutDirection. The single letters say nothing about what happens. Other callers reach what looks like the same key-plus-callback effect under c, apply, observeState and runEffect, and the same split shows up for launched effects, side effects and animatables. I'm settling each group on one descriptive name: disposableEffect for the keyed disposer form, sideEffect for the per-composition callback, and launchedEffect variants by key count.

This is a rename only. Arguments, casts and the remember logic stay as they are. The harder part is every other caller of the old names. Some live in files I haven't touched yet, and the build will flag any I miss. It's worth checking whether overloads of c with other arities exist before I merge names. A test should pin that disposers still run when the key changes or on leave, and that the updater still runs after each composition.